The repayment handler for transaction 240101 is full of casts that do nothing. Loan numbers that are already strings get cast to String before being handed to `balance.SetLoanBalance`, and the 240101001 fee balance read from `LedgerGeneral.getBalance` is cast to Double before `.doubleValue()` is called on it. These casts add noise to a long and hard-to-read class and trigger unnecessary-cast warnings that hide real ones. Remove them here, as in the sibling repayment handlers, without changing any repayment, fee or balance behaviour.

This class repeatedly loads a loan with `balance.SetLoanBalance(...)`. The loan number comes either from `rs2.getString("PutOutNo")` or from `getStringInputPara(con,"PutOutNo")`, and every call site wraps it in `(String)`. `ResultSet.getString` already returns String, and `getStringInputPara` probably does too, since the sibling handlers use it bare as a String argument. So the cast changes nothing at compile time or at run time. It is only clutter, and the compiler or IDE flags it as unnecessary.

The second kind of cast is `(Double)` around `LedgerGeneral.getBalance(putOutNo, conn).get("240101001")`, just before `.doubleValue()`. It appears in two places. One sets `avgFee` for bank code RL20150105000002 with business type 1010160. The other computes `feeBalance` for the same pair before it is divided by the remaining terms. Dropping this cast only compiles if `getBalance` returns a map whose values are already typed as Double. The other handlers are getting the same treatment, which suggests they are. Before I touch these two lines I still want to open `LedgerGeneral.getBalance` and confirm its declared return type. If it returns a raw map, removing the cast would break the build instead of cleaning it up.

I am not introducing a helper such as a typed "get fee balance" method, even though four or five handlers repeat the same expression. That would be a refactor with its own review burden. The aim here is narrower: the same expressions with the redundant casts stripped, so that each change can be checked by eye and obviously leaves behaviour alone. I also keep the `NumberTools.toDouble(...)` wrapping and the explicit `.doubleValue()` call as they are. Collapsing them is a separate question, and it could quietly change rounding if `NumberTools.toDouble` does more than pass the value through.

Behaviour at the edges stays as it is. If the ledger map lacks the 240101001 key, `.get` returns null. Calling `.doubleValue()` on null throws a NullPointerException with or without the cast, so the failure path and any rollback around it do not change. Likewise, a null `PutOutNo` from the result set still reaches `SetLoanBalance` as null, because casting null to String was always a no-op. None of the bank-code or business-type conditions, and none of the remaining-terms arithmetic, changes.

The same cleanup belongs in the related handlers for 200504, 200501, 200205 and 270102, which carry identical casts on `getBalance(...).get("240101001")` and `getStringInputPara`. In 200205 there are also `(HashMap)` casts on `SetInputPara` results, and in 200504 `(double)` casts on the literal 0.00. Those handlers are being brought into line alongside this one so the pattern does not survive in one place and vanish in another. I should also search the rest of the project for the same expressions, so that no stray copy of the pattern remains.

There is nothing new to test for behaviour, but the change should still be pinned. The module must compile cleanly, which is itself the check that `getBalance` and `getStringInputPara` have the types I am assuming. Existing repayment tests for 240101 should produce the same ledger postings. If there is a case for a loan under RL20150105000002 with business type 1010160, it should still yield the same `AvgFeeAmt` from the 240101001 balance, for example 300 from a 1200 balance spread over four remaining terms.